The in-app web view fragment has several small problems. Remote debugging of web content is switched on in every build, including release, when it should only be on in debug builds. A camera photo picked through the web file chooser is sometimes lost. A share description can end up 51 characters long instead of at most 50. One handler in the web view client also reports the wrong result after it handles a link itself.

Right now `setWebContentsDebuggingEnabled` passes `true` unconditionally on KitKat and above, so shipped builds expose web content to remote inspection. Tying it to `BuildConfig.DEBUG` keeps it on for development and off in release, which means importing the app's `BuildConfig`. In `setHtmlShareInfo` the check is `des.length() > 51` while the cut is `substring(0, 50)`. A description of exactly 51 characters skips the cut and stays 51. Changing the bound to `> 50` makes the check match the cut: strings of 50 or fewer pass unchanged, and anything longer becomes exactly 50.

In the file-chooser result path, only a null `data` falls back to `mPhotoPath`. A camera capture can probably come back as a non-null intent with no data string, and then the photo is dropped. So I also treat `data.getDataString() == null` as the camera case. In the web client method that wraps its work in a try/catch with an empty catch, it ends with `return false`, which probably tells the web view to keep loading a URL the code has already handled. Returning `true` marks it as consumed. I should check the body before that point to confirm it always handles the URL. Tests should cover a 51-character description ending up with 50, a camera result whose intent has a null data string giving the photo URI, and debugging staying off in release builds.